The WebView bottom detection misfires. It reports "at bottom" at the wrong scroll position when the page is zoomed. It also reacts to scrolling anywhere in the surrounding view tree, and extra listeners pile up each time observation is set up again. It should fire only when this WebView's own scrolled content really reaches its end.

Right now isAtBottom compares getContentHeight() against getHeight() and the scroll offset. getContentHeight() is in CSS pixels, but the view height and scrollY are in screen pixels, so any scale other than 1 throws off the comparison. Multiplying by getScale() puts them in the same units. getScale() is deprecated, but the file already works with these raw dimensions, so it is the least intrusive fix. The edge cases near the threshold still need checking.

observeScroll adds a ViewTreeObserver OnScrollChangedListener. That fires for scrolls anywhere in the tree, and each call adds one more listener that is never removed. Switching to setOnScrollChangeListener scopes the callback to this WebView and replaces any earlier listener. That API needs API 23, which probably matches minSdk, but I should verify it. It also overwrites any listener set elsewhere on the WebView, so other callers need a look. A test should check detection at a scale other than 1, and that calling observeScroll repeatedly still invokes the callback once per scroll.